The away-scene drawing code and at least one traffic scene hard-code the guide scene's size as the literal numbers 176 and 104. These include the grid lines, the clipping of filled radius cells, and the road dashes. If the scene size changes, these drawings end up misaligned or cut off. They should follow the scene's real dimensions, and all scenes should agree on them.

In AwayScenes, the radius fill clips each cell's height against 104 so the bottom row doesn't spill past the scene. The grid helper loops x up to 176 and y up to 104, inclusive, so the closing right and bottom lines are drawn. It also uses 104 and 176 as the line lengths. In TrafficScenes, the centre dashes run to 176. These are all the scene width and height written as magic numbers. GuideScene exposes WIDTH and HEIGHT, so I'll reference those instead.

Some of this code calls c.width() on the canvas. I could use that throughout, but the canvas could in principle differ from the scene, and these layouts are authored against the scene size. So the GuideScene constants are the more direct source. The inclusive <= bounds must stay, so the far edges still get a line. The Math.min clip must also keep its shape, because when the height isn't a multiple of CELL the last row is partial. Other literals remain, such as the 11 columns and the 56 centre, and those still need a look. A test should check that the grid draws lines at 0 and exactly WIDTH and HEIGHT, and that no fill extends past HEIGHT.